The splash screen's session request code refers to the RxJava disposable type by an unclear short name (q.b.l.b). This makes it hard to read and out of step with the session presenter, which is being moved to the real io.reactivex types. The splash screen should use the standard Disposable type so the code reads clearly and compiles against the presenter's new signatures.

In SplashActivity, two places call SessionPresenter.requestSession with the IMEI from appPreferenceHelper. Both hold the returned handle in a local typed as q.b.l.b and then pass it to sessionPresenter.disposables.c. The presenter is moving to io.reactivex. Its requestSession will return io.reactivex.disposables.Disposable and its disposables field will become a CompositeDisposable. Once that lands, a local typed as q.b.l.b no longer matches the return type, so the activity has to follow. The smallest fix is to import io.reactivex.disposables.Disposable and type both locals with it.

I keep the call to disposables.c exactly as it is. Renaming methods on the composite is a separate concern, and whether c still resolves on CompositeDisposable probably needs a check at compile time. Nothing in the behaviour changes: the IMEI lookup, the cast of presenter, and the error branch that fills tv_title_erro all stay the same. There is no runtime logic to test here. The main check is that the activity compiles against the new presenter signature and that a session request still reaches the composite.